The take-orders list fragment still sits on the old fragment base while the neighbouring fragments have moved to the newer shared base. Its code is hard to read and maintain: refresh, adapter, dialog, timer and navigation calls go through short, unclear method and type names, and two detail screens are imported from the old home package. The fragment should behave exactly as it does now: paging, refresh, accept and refuse confirmations, opening details, and the delayed reload after a successful accept. It should match the other fragments so the old base can eventually be retired.

Today TakeOrdersFragment extends BaseFragment and does its setup in initView. It registers with EventBus, wires the SmartRefreshLayout and the DealtListAdapter, and then calls things like refreshLayout.N, r, w and v, and adapter.l, e0, h0, b0 and o. What those do is unclear from the names alone. Confirmation dialogs take a listener typed c_2. The delayed refresh after an accept chains g_2.O, M, C and J. Navigation goes through openActivity and a context field. DispatchJobDetailsActivity and TaskDetailsActivity are imported from the feature.home package, while JobDetailsActivity stays in feature.home.

MyDealtFragment already extends AppBaseFragment, and the sibling fragments TeamMemberFragment and TeamReceivedTaskListFragment are moving to it in the same pass. In the same pass they move to readable adapter calls, showConfirm dialogs and an activity field instead of context. This fragment is the odd one out. Moving it means switching the base class, and probably picking up the lifecycle hook, dialog helper and navigation helper that AppBaseFragment provides: onViewReady, showConfirm and navigateWithBundle. I still need to confirm their exact signatures there.

I'll do a straight, one-to-one mapping rather than restructuring anything. The refresh callbacks in showDealtList become finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The last is still triggered only when getCurrentCount() is below getPageSize(). The first page replaces the list with setList, and later pages append with addData. The adapter registers child clicks on tvDetails, tvRefuse, tvAccept and tvJoinMeeting, plus item-child and item click listeners. The dialog listener type becomes the xpopup OnConfirmListener, and the lambdas stay as they are. The timer becomes Observable.timer(3, TimeUnit.SECONDS) with Schedulers.io for subscribeOn and AndroidSchedulers.mainThread for observeOn, subscribing to onDelayedRefresh with an empty error handler. It still runs only when the result code equals 100. I'm not going to rework the empty throwable handler or the missing disposal of that subscription here. Keeping the change purely a migration keeps it easy to review.

Edge cases: the accept path for agentType 12 still branches before the confirm dialog. The acceptWithId confirmation must keep its early return. The switch in the detail navigation must keep cases 9 to 12 with the same bundle keys: JobId, TaskId, source and is_dealt_task_details. Case 12 and the outsourcing apply path pass activity instead of context to OutsourcingTaskDetailsActivity.openTaskDetails and OutsourcingTaskApplyActivity.startWithParams. I have to check that activity is non-null whenever these run. Presumably AppBaseFragment sets it on attach, but I need to check that. EventBus registration moves into onViewReady. Unregistration has to still happen in whatever teardown the new base calls.

Other work comes along with this. The DispatchJobDetailsActivity and TaskDetailsActivity imports point to module.home, so those classes must live there. MyDealtFragment already imports them from that package, which suggests they do. DealtListPresenter and DealtListView have to work with AppBaseFragment's presenter handling. The other fragments moving in the same pass may depend on shared helpers, so the base class needs to expose showConfirm and navigateWithBundle consistently.

A test should pin down that paging behaves the same. A first page should replace the data, a later page should append, and a short page should mark no more data. It should check that tapping refuse or accept shows a confirmation and only calls refuseDealt or acceptDealt after the user confirms. It should check that each agent type opens the right screen with the expected extras. Finally, it should check that a successful accept (result code 100) triggers onDelayedRefresh after roughly three seconds on the main thread, and that any other code does nothing.